The store pickup screens refer to their shared view model under the alias StorePickupViewModel, while the class is actually StoreInViewModel. The mismatch makes the code harder to search and follow. Every store pickup screen and helper should refer to the view model by its real class name, with behaviour unchanged.

Right now StorePickupMapFragment imports storepickup.StoreInViewModel under the alias StorePickupViewModel. It uses the alias both as the type of its lazily resolved viewModel and as the class reference passed to getViewModel. The fragment resolves that view model against the hosting activity's ViewModelStore. Several other places use the same alias: the list fragment, the places activity, the places and user-address fragments, PickupListLoadedHandler and StorePickupMapObserver. A search for StoreInViewModel therefore finds only the import lines of its users, and a reader may look for a StorePickupViewModel class that isn't there.

The alternative would be to rename the class itself to match the alias. That would touch the class, its DI registration and anything else that names it, so I'd rather drop the alias. That way only imports and type references change. It also has to happen everywhere the alias appears, because keeping it in some files would leave the confusion in place. Nothing at runtime changes. The same class is resolved from the same store, so the key check is that everything compiles; probably no test is needed. I still need to confirm that no other file relies on the alias.